The game screens no longer build against the current networking code. Where a like is created or deleted, the generic request wrapper is constructed without saying what response type it carries, and the compiler cannot work that out. Like and dislike must compile again and keep sending the same requests as before.

In PollGameActivity, onProductLike and onProductDislike build a CallExecution from the application context, pass it Backend(it).api.createLike or deleteLike, and execute it without any success or failure handler. CallExecution is probably generic over the response body now. Kotlin cannot infer a class's type parameter from a constructor that takes only a context, and it does not look ahead to the later .call(...) in the chain, so the bare CallExecution(it) does not compile. The like endpoints probably return JsonApiContainer, the same type RedeemRewardActivity and RewardsModel already name. I could make call() generic or add a factory that infers the type from the Call, but either would reshape a shared class used in many places. Writing CallExecution<JsonApiContainer> at each site is the smallest fix, and it matches the call sites that already compile.

The same bare constructor shows up in ProductVsProductGameActivity, BaseGamePresenter, BaseGameModel and TimerThread. Each of those needs the type argument, and some need the JsonApiContainer import. The likeProducts bookkeeping does not change: a double like is still added twice and a dislike still removes only one occurrence. Beyond a clean build, a test should check that a like adds the id and a dislike removes a single copy.